The flag that marks an in-progress background picture decode in the two game activities is named isEncy, which does not say what it tracks. Readers have to rely on the comments to understand it. It should be renamed to something self-explanatory in both activities.

In GameActivity1 the boolean isEncy is set to true at the start of the background thread that opens the picture from the img assets folder and decodes it. It is set back to false inside the UI-thread runnable that dismisses the progress dialog and sets the bitmap on imageView. The comment already explains that it means "decoding in progress", so the name is the only problem. I'll call it isDecoding and reword the comment so it matches.

GameActivity has the same field with the same set/reset pattern, so I rename it there too so the two stay consistent. Any other reads of isEncy in either class, such as click guards, probably need the new name as well, and I still need to check those spots. The set and reset points don't change, so behaviour should be identical. A clean compile of both activities is the main check.